On a review bill with weighting on, a scored capability item whose capitemvid has no match in the rank standard's capability info breaks the weighted total. That item should simply be left out of the total, so the bill still opens and gives the right score.

Right now, when isweighton is set, the weighted-score loop in ExamBaseBillEditPlugin looks up capItemIdToInfoMaps by the sub-entry's capitemvid.id. It then calls getWeight() on the result straight away. The code assumes every scored sub-entry has matching capability info from the rank standard. A sub-entry for an item outside the standard gives a null, and the loop fails. The same lookup-then-getWeight pattern appears in ExamineAssessBillEdit and JobAssessApplyCommonPlugin, so all three need the same guard. Otherwise the bills would behave differently.

I'm skipping the sub-entry when the info is null. I'm not giving it a default weight, because without a weight from the standard there is nothing sound to multiply by. For the test, I'll add an item, I04, in a known group and attach a score of 6 to the first review entry. The allScore should stay at 8.20, the same as without it.